When the profile client's start fails, the offline config setup hangs. It waits for the client to become ready and never gives up, even after the client's start has ended with an error. The game freezes instead of falling back or reporting the failure. The wait should end as soon as the client's start is over, returning the client's error when readiness never came. Separately, several response fields in this class have names that say the wrong thing, such as a URL that is really a request tag. Those names should describe what the fields actually hold.

The wait loop starts the profile client once. It sets the key, starts the thread if none is running, and passes an operation of 0 and "me". It then sleeps in 100 ms steps until `ready` is set by markReady. The old comment says it plainly: there is no timeout. If the client thread ends without ever calling markReady, for example after a decrypt failure or no connection, the loop spins forever. The other thread file notes that `busy` is cleared only after `result` is stored. So the thread's end is observable, and its outcome is readable at that moment.

A timeout is the obvious alternative, but it would be arbitrary. It would wait the full period even when the failure is already known. Watching the thread's own flag ends the wait exactly when there is nothing left to wait for, and it gives the caller a real error code rather than an invented one. So inside the loop I keep the `ready` check first. After it, I add a branch that returns `ProfileClient.result` when `busy` is false and `ready` is still false. Only when neither holds does the loop sleep. Re-testing `!ready` in that branch narrows the window where markReady lands just as the thread clears `busy`.

The edge cases need care. If the client thread ends having stored a successful result but `ready` never flips, the method now returns that result. Whether callers read that as success needs a look. If another caller already started the thread, `busy` is true and we simply wait as before. Ordering matters here. Because `result` is written before `busy` is cleared, the value returned is final rather than stale. The uninitialized guard around all of this stays as it is.

Much of the rest is renaming to match what the values mean, and it has to move in step with the sibling classes. ErrorReporter.report now takes an operation, a tag and an HTTP status. So `lastStatus` becomes `lastOp`, `lastUrl` becomes `lastTag` and `retryCount` becomes `httpStatus`. The old names suggested an attempt counter and a URL, which was misleading next to the "oi" tag check. The flag set on ErrorReporter after a stored config parses becomes `enabled`. Its documentation says it means a config is loaded into the catalog, so I only need to rename the assignment. On the ProfileClient side, the profile client's key field becomes `secretKey` and the thread-started flag becomes `busy`. The start argument becomes `pendingOp`, and the thread class is `ProfileTask`. These must compile together with the other files.

The GLLib helpers are renamed too. `log` becomes `debugPrint` and `currentTimeMillis` becomes `getCurrentTime`. Every call site here changes, and the same rename runs through OfflineStore and WorkerThread. The messages themselves stay word for word. Expiry handling still divides the time by 1000 to compare against seconds. In waitForResponse, a status above 200 still becomes `lastError`, so 304 still reaches the not-modified branch.

A test should stub the profile client thread to finish with `busy` false, `ready` never set and a known `result`. It should assert that the method returns that value promptly instead of blocking. A second case sets `ready` and checks the normal path. For the renames, a report with an "oi" tag should land its operation, body, tag and HTTP status in the matching fields. A report with any other tag should leave those fields untouched, and a 304 status should still end up in `lastError`.